The config screen's soft platform tick fields are checked against a hardcoded minimum of 20. That bound can drift from what the foliage policy itself allows. The screen should accept or reject normal and reset tick values by the same minimum the policy uses, so the two always agree.

Right now the save path in SoftFoliageConfigScreen parses the normal and reset tick fields and throws NumberFormatException if either is below the literal 20. That rejects the input before a new SoftPlatforms record is built. The literal duplicates a rule that belongs to SoftFoliagePolicy. If the policy's floor ever changes, the screen will keep rejecting or accepting the wrong values without any sign of it. I want the comparison to read from a single named minimum on SoftFoliagePolicy, MINIMUM_PLATFORM_TICKS, so there is one source of truth.

I keep the existing exception-based rejection and the strict less-than comparison. A value exactly at the minimum still passes, and the current behavior, cushionsFalls and setPlatforms flow stay as they are. The constant has to exist on SoftFoliagePolicy. I still need to check whether the SoftPlatforms constructor or the config loader hardcodes 20 anywhere and point those at the same constant. A test should pin down that a value equal to the minimum is accepted and one below it is rejected, for both fields.